When a course question's details fail to load, the view gets an empty message, so the user never learns why the request failed. The failure should pass the server's error reason to the view so it can be shown, instead of a blank string.

Right now `loadCourseQuestionsDetail` sends the request through `AuthRequestManager.requestWithRefresh`. In the `onFailure(ApiException e)` override it calls `super.onFailure(e)`, then, if the view is still attached, calls `onCourseQuestionDetail(false, "", null)`. The exception is in hand at that point, but its message is dropped. The comment above the call even says the view cannot show the server's reason. The fix is to pass `e.getMessage()` in place of the empty string and update the comment to match.

I'm keeping the change small. The `success` flag stays false, the bean stays null, and the `getView() != null` guard stays, so callers behave the same apart from getting a real message. One edge case: `e.getMessage()` could be null. The view probably needs a check that it doesn't display "null" or crash on it, and I'll look at it. A test should trigger an `ApiException` with a known message and assert that the view gets exactly that text, along with false and a null bean.